The response classes' serialization code calls JceOutputStream through cryptic single-letter methods (j, m, h, l, d). Readers can't tell what each call writes or returns. These call sites should use the stream's readable write and toByteArray names so the encoding logic is clear and maintainable, without changing output.

Right now writeTo in GetGoodsListRsp writes baseRsp with j at tag 0 and the list with m at tag 1, skipping each when null. writeToParcel then packs the stream with d into a single byte array for createByteArray in CREATOR. From the call sites it's unclear that j writes a struct, m a collection, h an int, l a string and d returns the bytes. I'll switch them to the overloaded write(value, tag) and toByteArray on JceOutputStream. I still need to check that those overloads exist and pick the same encoding for each argument type. Otherwise the wire format silently changes.

The null guards and tag numbers stay as they are. A null baseRsp or list is left out, and an empty non-null list is still written. The same rename goes across the sibling Rsp classes such as GetTieRsp, TiePostVerifyRsp and GetAttackEstimateRsp. A test should compare bytes before and after, and round-trip through a Parcel with null and empty fields.